Initialising the real-time risk data sometimes crashes or produces wrong figures. Instruments with no currency, and market-data rows missing volume, last price or previous close, throw null-pointer errors during loading. On CZCE and DCE option positions, the trade margin seems to land in the wrong variable. A fund product with no quota set gives a meaningless unit net value. Combination-position rows can inherit margin values from the row before. I want initialisation to tolerate these missing values and produce correct margins and net values for every account, position and fund.

Several separate faults in the risk initialisation service produce the same symptom: loading fails or figures are off. I want to fix them together. Each fix is local, and each follows a pattern the file already uses.

In the loop that skips instruments by product class, the code calls operInstr.getCurrency().equals(tmpcapit.getCurrency()) directly. An instrument with no currency therefore throws. I think the right behaviour is to skip such an instrument, exactly as a same-currency instrument is skipped, so the null check goes into that same condition as a short-circuit. I could default the currency instead, but that would invent data the instrument lacks.

In the margin calculation for positions, the CZCE/DCE option branch writes its result from caclOptionPositionMarginOfTrade into usedMargin. The sibling branch writes getTradeMargin into usedMarginTmp. That asymmetry looks like the bug. Whatever later consumes usedMarginTmp, probably an accumulation into usedMargin, sees a stale or zero value for those option positions, and the assignment may also clobber the running total. That code still needs a look to confirm the accumulation. Assigning to usedMarginTmp makes both branches feed the same path.

For fund net value, fundProductQuota defaults to 0 when the product has no quota. The unit net value starts as the fund net value and is probably then divided by the quota, so a zero default yields infinity or NaN. A default of 1 leaves the unit value equal to the total net value, which is the sensible fallback. A quota that is present still goes through formatdouble0to1 unchanged.

In the combination-position loop, marginBacl1 and marginBacl2 are declared outside the loop and never reset. A row that doesn't set them, such as one that takes a branch skipping the margin backfill, carries the previous row's values. Resetting both to 0.0 at the top of each iteration isolates the rows.

The two market-data loaders already guard lastPrice and turnover with null checks and fall back to zero. Volume is not guarded: one path passes mrkt.getVolume() straight through, which probably unboxes, and the other calls intValue(). I'll give volume the same null-to-0 pattern. In the update branches, a stored lastPrice or preClosePrice of zero triggers mrkt.getLastPrice().doubleValue() or mrkt.getPreClosePrice().doubleValue() without a check. Adding a null condition there keeps the existing zero in memory rather than crashing. The next load can still fill it in. Both loaders need the identical fix.

Tests should pin down the following:
- An instrument with a null currency is skipped without an exception.
- A CZCE or DCE option position contributes its option margin to the account's used margin.
- A fund with a null quota gets a finite unit net value equal to its net value.
- Two consecutive comb rows where the second doesn't compute margins leave its marginBacl fields at zero.
- Market rows with null volume, last price or previous close load without error, with volume stored as 0 and existing nonzero prices left untouched.